The server list base fragment can be instantiated directly, and a subclass that forgets to supply a tab position or server type only fails at runtime with a null throw. The contract should be enforced at compile time. The adapter flag's local name should also reflect that it marks the VIP list.

Right now ServerListFragment is a concrete class whose getTabPosition and getServerType bodies just "throw null", with a comment saying subclasses override them. That is a hidden contract. Nothing stops someone from creating the base fragment or writing a subclass that skips one of the methods. The mistake then appears only as a NullPointerException once the view setup calls getServerType. Making the class abstract and declaring both methods abstract moves that failure to compile time. It also drops the odd throw-null bodies. I prefer this to throwing a descriptive exception, because the compiler then enforces the contract instead of a runtime check.

In the same spot, the local passed to ServerAdapter is named singleColumn, but what it means is that server type 1 is the VIP list. I'll rename it to vipList and leave the comparison with 1 alone. Every subclass probably already overrides both methods, but I still need to check that each one does and that nothing creates ServerListFragment directly. Any such direct use would now fail to compile. The check that matters is that the project builds and each subclass passes its own server type through to the adapter.